In ChannelAboutFragment_ViewBinding, the fields that hold the clickable views have names such as view7f0a01c8 and view7f0a0221. Nothing in those names says which view each one holds. To see that the Facebook, Twitter, Google, Instagram and block-user listeners are attached in the constructor and cleared in unbind, a reader has to trace every field back to its assignment.

The fields should carry names that identify their views, so the listener cleanup can be checked at a glance. Click handling and unbinding must behave exactly as they do now. CommentFragment and ChannelFragment have the same naming problem in their bindings, and the fix should cover them too.

The constructor looks up five views by id: imgFacebook, imgTwitter, imgGoogle, imgInstagram and linearBlockUser. It casts each into the matching field on the fragment, stores the raw View in a private field of the binding, and attaches a DebouncingOnClickListener that calls the fragment's handler. In unbind, each stored view has its listener set to null and the field is then cleared. The comment says this drops the listeners' references to the fragment. The logic is sound, but the private fields are named view7f0a01c8, view7f0a01e1, view7f0a01c9, view7f0a01cb and view7f0a0221. Why they look like that is unclear, and they tell the reader nothing.

The risk is in unbind. The five clear-listener pairs are a block of look-alike names, and checking that every bound view really gets released means matching each hex string to one of the constructor's assignments. A missing or duplicated line would be easy to overlook. A typo that mixes up two such fields would also still compile, and one listener would be left holding the fragment.

I'll rename each field after its view with a View suffix: imgFacebookView, imgTwitterView, imgGoogleView, imgInstagramView and linearBlockUserView. I considered reusing the target's own fields, for example calling target.imgFacebook.setOnClickListener(null) in unbind. That won't work, because unbind nulls those target fields earlier in the same method, before the listener cleanup runs. The separate binding fields exist for this reason and have to stay. A suffixed name also avoids confusion with the same-named field on the fragment. Keeping one field per view, rather than an array, keeps the constructor and unbind symmetric and readable.

Nothing else in the class should change. The lookups, casts, error-message strings, listener bodies, and the order of statements in unbind all stay as they are. The edits are purely a matter of identifiers, so the field type and private visibility stay the same. These fields are private, so no other code can depend on their names, but I'll still run a compile to confirm. The same issue exists in CommentFragment_ViewBinding, where view7f0a01bc holds imgClose and view7f0a0253 holds linearSend. They become imgCloseView and linearSendView. In ChannelFragment_ViewBinding, view1707 holds txtSubscribeBtn and view1050 holds layout_back. They become txtSubscribeBtnView and layoutBackView; for layout_back I use camel case to match Java field style. Renaming all three bindings together keeps the convention consistent.

For edge cases, the one requirement is that each renamed field appears in the same three places as before: the declaration, the constructor assignment, and the two unbind statements. If an assignment is missed, unbind would call setOnClickListener on null. I'll search each file for leftover old names so none survive.

A test should pin down behaviour, not names. After constructing the binding over an inflated view, clicking each of the five views should call its handler on the fragment. After unbind, each of those views should have no click listener, and the fragment's bound view fields should be null. The same check applies to the comment and channel bindings. This confirms the rename kept the bind and unbind behaviour the same.